AppointmentSlot's hashCode mixes in title, description and imageURL, but equals only compares type, id and the start and end times. Two slots that are equal can therefore hash differently, which breaks hash-based sets and maps. Equal slots should always hash the same.

Right now hashCode starts from the type, folds in id, startTime and endTime with the usual 31 multiplier, and then also folds in title, description and imageURL. From the KDoc and the equals implementation, equality only looks at type, id and the two times. So two slots that are equal but have different display text or image get different hashes. That violates the equals/hashCode contract, and HashSet, HashMap and distinct-style deduplication can quietly treat them as separate entries. I could widen equals to cover the display fields instead, but that would change which slots count as the same. The narrower fix is to drop the three extra fields from the hash and update the doc comment to say the hash follows what equals compares.

Nulls are already fine, because Kotlin's nullable hashCode returns 0, as the existing comment notes. Callers that rely on hashing should probably be checked. A test should build two slots with the same type, id and times but different title, description and imageURL. It should assert they are equal, have the same hashCode, and collapse into one entry in a HashSet.